ArticleFragment, along with several other fragments and dialogs, still casts every `findViewById` result to the concrete view type (`(TextView)`, `(ImageView)`, `(ScrollViewX)` and so on). `findViewById` now returns the type that the assignment target expects, so these casts are redundant. They clutter the view-binding code and set off redundant-cast warnings in the IDE and lint. I want the lookups in ArticleFragment, and in the same pattern elsewhere, to read without the explicit casts. The fragment must behave exactly as it does now, so real warnings stop being buried under noise.

ArticleFragment binds its views in a few places. `initViews` looks up the top bar, scroll view, web view, video controls and copyright footer. Two branches handle the "cannot read" paywall state, and each looks up the pay notice, intro, subscribe, login hint and login views. Two loops inflate `item_chin_news` and `item_relations_news` rows and look up a hint, a title and a `SimpleDraweeView` in each row. In every one of these spots the code writes an explicit cast in front of `rootView.findViewById(...)` or `view.findViewById(...)`. A few lookups already go without a cast, such as `bottomEmptyView`, `loadFailedLayout`, `retryView` and `videoContainerFrame`, because those fields are plain `View`s.

The casts exist because `findViewById` used to return `View`. The framework signature is now generic, `<T extends View> T findViewById(int)`, so the compiler infers `T` from the variable or field that receives the result. That makes every cast here redundant. The project probably already compiles against a level that has the generic signature, because the IDE flags these casts. I still need to check the compile SDK and the support library before relying on it.

I'm choosing to drop the casts rather than move to view binding or a binding library. That other route would reshape the layouts and the field declarations across many classes, and this task is only about removing noise. The same cleanup applies in WireFeedFragment, ImageDetailFragment, SavedArticleFragment, FeedbackUploadDialog, GalleryNavFragment, GalleryListFragment and NewsListFragment, so I'm doing it in one pass and keeping the style consistent. Fields and locals keep their declared types, which are what the compiler infers from, so nothing about their declarations changes.

Inference only works when the target type is known, and here it is. Every lookup in ArticleFragment assigns straight into a typed field, such as `progressBar`, `webView`, `seekBar`, `relationLayout` and `chinNewsLayout`, or into a typed local, such as `TextView tvbottom`, `TextView tvHint` and `SimpleDraweeView ivImg`. No result is passed directly as a method argument or chained, which would give `T` no target. If I find such a case elsewhere, it keeps its cast. The custom types `ScrollViewX`, `VideoEnabledWebView` and `FullScreenVideoView` are View subclasses and satisfy the bound, as do `ViewGroup`, `LinearLayout`, `RelativeLayout` and `SimpleDraweeView`.

Runtime behaviour stays the same. The compiler still inserts the checked cast at each assignment, so if a layout id ever pointed at the wrong widget type, it would fail with the same ClassCastException at the same point. A missing id still yields null, and the code goes on to call `setVisibility` or `setOnClickListener` just as before. None of the visibility logic, click listeners, login checks or copyright text changes. Some imports may end up used only in declarations after this cleanup. They are still needed for those declarations, so I'll only remove any that become truly unused.

There is no new behaviour to test. What matters is that every touched class still compiles and that the redundant-cast warnings are gone. A smoke check should still run ArticleFragment in the locked and unlocked states and render the chin-news and relations rows. That confirms each view binds to the same type it did before.